On the forgot-password screen, when a request for a verification code fails outright (no response), only a failure toast appears and the countdown keeps running, so the user can't ask for a new code until it ends. A failed request should reset the send button just as a server rejection does.

Right now `onResult` in `ForgetCodeCallback` treats the two failure cases differently. A null `result` only shows `toast_commit_failed` and leaves `countDownTimer` running. A result with `success` false cancels the timer, nulls it, and restores `sendCodeButton`'s text and red background before showing `result.msg`. From the user's side both cases are the same: no code was sent. Blocking a retry after a network failure is the worse outcome, because the user has no code to wait for.

I'll merge the two branches under one condition, `result == null || !result.success`, so the timer cleanup and button reset run once. The toast has to pick its message, since `result.msg` would throw on null. It uses the failure string when the result is null and the server message otherwise. The null check on `countDownTimer` stays, so a callback arriving after the timer is cleared still does no harm. A test should check that a null result cancels the timer, restores the button, and shows the failure toast. It should also check that a successful result leaves the countdown alone.